TutorialManager is hard to read in a few places. The switch that builds the tutorial message branches on the bare numbers 0, 1 and 2, so a reader has to already know which number means easy, medium or hard. A constructor parameter is misspelled as donTV. The static background helper names its parameter timerLayout2, though it takes any layout. Please make these read clearly, with the switch tied to the game's named difficulty modes. Behaviour must stay the same: the same messages for each mode, and the same background and padding handling.

Right now the tutorial text is built from a template. The switch on mode then adds more: letter and position feedback for case 0, letter-only feedback plus a note that placement is not reported for case 1, and a line about matched-letter counts for case 2. Any other mode leaves just the template. The literals carry the meaning that only the nearby comment spells out. GuessActivity already defines named difficulty constants, EASY_MODE, MEDIUM_MODE and HARD_MODE, and the other views I'm tidying alongside this file refer to that activity too. So I'll import GuessActivity and use those constants as the case labels. Java allows them as case labels only if they are compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that they are, and that their values are 0, 1 and 2. If the values differed, easy players would silently get the wrong tutorial text, so that check matters more than the renaming.

The constructor parameter donTV is a typo. It gets assigned to the field doneTV. Once I rename the parameter to doneTV it shadows the field, but the assignment already goes through this.doneTV, so it still writes the field. Callers pass arguments by position, so nothing outside this file changes.

setBackgroundAndKeepPadding takes a RelativeLayout called timerLayout2. The name is unclear, since the method is a general helper and the tutorial layout uses it too. I'll rename it to layout. I'm leaving the body alone. It builds an empty Rect, so the offsets added to the padding are all zero. It sets the background resource, where an id of 0 clears it, and then restores the saved padding. Removing that empty Rect could be a later cleanup, but it would change nothing at runtime, and I'd rather keep this pass to renaming.

A test should pin down the message for each named mode. EASY_MODE with a positive score should include the letter and position report. MEDIUM_MODE should include the sentence saying placement is not shown. HARD_MODE should include only the matched-count sentence. An unknown mode value should return the template text alone. For the background helper, a test should check that padding is the same before and after a call with a real drawable and a call with 0.